On the recharge screen, typing an amount that BigDecimal cannot parse breaks the amount field. The exception reaches the subscriber's error handler, which only prints the trace, and after that the submit button never reacts to edits again. It stays stuck in whatever state it was in. Separately, picking wallet as the payment method does not show the selection mark on the wallet row the way WeChat and Alipay do. The screen should recover from bad input and show the wallet selection correctly.

The text-change subscriber runs AppUtil.verifyDelete. It then sets btnSubmit enabled and selected from one test: the text is non-empty and the BigDecimal built from etMoney's text has a nonzero doubleValue. Last it calls setPayRoleAmount. When the text cannot be parsed, new BigDecimal throws NumberFormatException. That sends the stream to Throwable::printStackTrace, which ends the subscription, so later keystrokes are ignored and the button keeps its old state. Empty text is not a problem because the isEmpty check short-circuits before the parse.

I want to catch NumberFormatException inside the consumer. Then the stream never errors and keeps delivering changes. In the catch I set btnSubmit enabled and selected to false, so bad input always leaves submit off. I considered using onErrorResumeNext or retry on the stream, but each one resubscribes or swaps the source, which is heavier than guarding the one call that throws. Parsing once into a local would be tidier, but keeping both tests identical is enough to keep enabled and selected matched. setPayRoleAmount stays inside the try, so it is skipped for unparseable text. It probably parses the amount too and would throw as well; that still needs a look.

In the payment-method switch, the WeChat and Alipay rows use setRightSelect, but the wallet row calls setSelected. That probably toggles the view's own selected state rather than the right-side indicator, which would explain the missing mark. Changing it to setRightSelect makes all three consistent.

A test should type unparseable text, check that submit is disabled and unselected, then type "0.5" and check that submit becomes enabled. That proves the stream survived. It should also check that "0.00" disables submit, and that choosing wallet shows its indicator while clearing the others.